The refresh-list binding classes in app.binding, this one included, still override their base with opaque single-letter methods: a, e, g and k. Their constructors take an unexplained X.c_2 component, and their field-change hook takes X.a_2. Nobody can tell which data-binding lifecycle step each method covers. The classes also do not line up with the standard androidx data-binding contract the rest of the app expects. Every binding in this group should present the normal lifecycle names and types. Behaviour must stay the same: one pending bit, no variables, and no field observed.

Today this binding keeps a single long, mDirtyFlags, guarded by the instance lock. Method a zeroes it, e reports whether it is non-zero, and g sets it to 0x1 and then calls l() outside the lock. Method k always returns false, so a change notice never sets a bit. Read against the usual data-binding lifecycle, a is executeBindings, e is hasPendingBindings, g is invalidateAll, k is onFieldChange and l is requestRebind. The constructor's X.c_2 is the DataBindingComponent. The names are unclear, and that is the whole problem. The logic is fine.

Sibling bindings such as SearchRefreshListBinding, BibleListPageBinding and BibleListBinding need the same renaming, so I am following their pattern. The base class RefreshListBindingBase probably has to expose the standard abstract signatures as well; that still needs a look. Whatever I do here has to match. One option is to keep the short names and add wrappers, but that would leave two entry points for one lifecycle. So I rename the methods outright. onFieldChange takes (localFieldId, Object, fieldId), which reorders the parameters and replaces X.a_2 with Object. I also add a setVariable that returns false, because the standard contract requires it and this layout has no variables. I import DataBindingComponent for the constructor and update the header comment to use the new name for l().

The edge cases stay as they are. Nothing is pending after construction. invalidateAll overwrites the flag rather than ORing it, and it calls requestRebind after leaving the lock. A test should check that hasPendingBindings is false at first, becomes true after invalidateAll, and turns false again after executeBindings. It should also confirm that onFieldChange and setVariable both return false for any input and leave the flag unchanged.